The in-app web page screen treats a page as failed when any resource on it fails to load, such as an image, script or iframe, even though the main page itself loads fine. Only failures of the page itself should count as an error, so working pages are not flagged as broken.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient of WebActivity set hasReceivedError to true unconditionally. WebView calls these for every request the page makes, not just the top-level document. So a single 404 favicon, a blocked tracker or a failed subresource marks the whole load as errored. Whatever reads hasReceivedError probably shows an error state over a page that rendered correctly.

The fix is to check WebResourceRequest.isForMainFrame and set the flag only when the failing request is the main frame. In onReceivedHttpError the request parameter is nullable, so I compare isForMainFrame to true, which treats null as not main frame. I keep the super calls and the log calls running for every error, because logging subresource failures is still useful. The code that consumes hasReceivedError stays as it is. A test should load a page whose main document succeeds while an embedded resource returns 404 or fails, and expect no error state. A failing main-frame URL should still set the flag.